Two things go wrong on the category tab. First, when a user leaves it and comes back, the category tree on the left is not rebuilt properly, and the sort tabs do not highlight the tab that was tapped. Second, tapping a category in the home screen's grid switches to the category tab and marks that category, but its goods are never listed. Both should work: a return visit shows the full tree with working sort tabs, and a category chosen on the home grid lists its goods.

Today, when the first-level categories load, CategoryFragment builds the tree adapter only if mCategoryAdapter is null. Otherwise it just calls notifyDataSetChanged. When the tab's view is created again, the new list view is probably left without that old adapter. initTabs also clears ll_tab and adds tabs again without clearing the tabs list, so old entries pile up and checkTab switches the highlight on stale views. For a sticky CategoryEvent from the home grid, the code only calls setPrimarySelect and notifyDataSetChanged. Nothing resets the offset or filters or calls request, so the goods list stays as it was. I will always call initCategory when results come in and call tabs.clear() in initTabs. I will move the body of onPrimaryClick into a selectPrimary helper, so the tap path and the event path share one way of listing a category's goods. The sticky event will be routed through onEventMainThread, which will call selectPrimary for a real position and skip -1, the "more" link that only opens the tab.

One edge case: the event can arrive before initTabs has filled tabs, and checkTab(-1) would then index an empty list. checkTab needs a guard for that. I will pin this down with tests. One switches tabs away and back, waits for the three-row tree, taps the third sort tab and checks that its line is visible. The other taps 粮油调味 in the home grid and expects exactly its three goods, with the tab host on index 1.